Time spent practising an open score is not saved to the server. It does not show up when the score is opened from the PDF page, the smart score page, or the Flutter PDF page. Each of these score pages should report its practice session, so the practice statistics reflect real use.

Today PdfScoreActivity registers only PracticeObserver(entity, sourceTag) on its lifecycle after loading the score. SmartScoreActivity does the same. The server-side practice record (scoreId, start and end timestamps, practiceCost) is handled by PdfPracticeObserver, which already exists and takes the score entity. Until now the old test attached it by hand to a bare ComponentActivity. No real score page attaches it, so no session ever reaches the server.

I'll add it next to the existing PracticeObserver rather than folding server upload into PracticeObserver. That keeps the source-tag logic separate. I'll do the same in SmartScoreActivity and in FlutterPdfScoreActivity, which attaches it right after showScoreFragment.

The test should open a score from the statistics list, land on FlutterPdfScoreActivity, stay about 2.5 seconds, then destroy the page. It should assert that a second practice arrives for "p01" with a practiceCost between 2000 and 3000 ms. The new observer is registered only after the early return, so a score that fails to load probably reports nothing.